Across the activities, every findViewById result is still explicitly cast, for example to TextView, RelativeLayout, SwipeMenuListView or ImageView. With the generic findViewById these casts are redundant; they clutter the code and the IDE flags each one. I want them gone throughout, with behaviour unchanged, so that view lookups read cleanly and lint noise goes down.

In GroupInfoActivity, initFindViewById casts deviceTypeTXT and groupName to TextView, adddevice and changename to RelativeLayout, and chooseDeviceListView to SwipeMenuListView. The action bar setup casts actionbarLeft to ImageView and actionbarTitle to TextView, even though both are read through mActionBarView.findViewById. These casts are redundant if findViewById is the generic form that infers its return type from the assignment target. I need to confirm that, probably by checking the compile SDK. The same pattern shows up in LightInfoActivity, AddGroupActivity, SetUpActivity, LightBulbActivity and likely elsewhere, so I'll sweep them all in one pass rather than fix files piecemeal.

Dropping the casts keeps every assignment the same. The inferred type comes from the declared field type, which is whatever the old cast named. That means no runtime check moves, and a mismatched layout still fails with ClassCastException at the same assignment. The one thing to watch is a place where the result is not assigned straight to a typed field. For example, a lookup passed as an argument or chained into a method call would lose its static type, and those spots should keep their casts. I have to check that each field is declared with the exact type the old cast used; a field declared as plain View would not compile where subclass methods are called. There's no new behaviour to test. A clean build plus opening each affected screen is enough to confirm the lookups still resolve.